The Excel bridge round-trip tests do not say why they are set up as they are. Nothing records that the workbook is named like its model on purpose, or what the mappings round-trip test is meant to prove. Someone tidying the tests could quietly drop the case that matters.

One test writes a model with MIRMixManager into an input folder. It exports it through MIRMicrosoftExcelExportInterface to a workbook called Sales.xlsx, then imports into an "imported" folder. The workbook's name is deliberate. Because the workbook shares its model's name, the import's folder of mappings has to take a different name. That is probably the collision this test guards. Nothing near the File creation says so, and someone could rename the workbook to something neutral and lose the case without noticing. A one-line comment at that spot is the lightest way to keep the intent.

exportThenImportKeepsMappings has no explanation either. I want its doc comment to state the contract. A workbook with mappings imports as mappings, and its store models hold the tables those mappings use, built the way the mappings' design tree builds them. I still need to confirm the import code really produces the stores that way, so the wording matches its behaviour. This work is documentation only and leaves the assertions alone.